The AI blood-pressure observer's declared result type probably no longer matches what `PersonalService.instance.sendPicUri` expects, whose payload is typed as nullable. The AI BP flow should compile against that contract again, with unchanged behaviour: the image URL goes onto the readings for successful results, and null otherwise.

Right now `AiBpObserver` implements `ApiObserver<HttpResult<AiBpResult>>`. In `onNext`, a positive `statusCode` makes it copy the request's `ImageUrl` string onto `result.payLoad.imageUrl` and pass the payload to `listener.onResult`. Anything else sends null. The service side probably types the payload as `AiBpResult?`, so the observer has to declare the same generic argument to be accepted. Several other observers in the project are being brought into line with their service signatures in the same way. Keeping the non-null type and casting at the call site would only hide the mismatch, so I'll make the observer's type parameter nullable to match.

Once the payload is nullable, the field write needs an explicit non-null assertion, `payLoad!!`. The comment already says a non-positive status, like any error, reports null, so a positive status is treated as carrying a payload. If the payload is null despite a positive status, the assertion throws, and that path is worth a look. `listener.onResult` already takes null, so it probably accepts `AiBpResult?` as it is. A test should check that a positive status with a payload delivers it with `imageUrl` copied from the request, and that a non-positive status delivers null.